The shop adapter tells its hosting activity what to add (a coupon row, a delivery-info row, a description row or an image) by sending bare numbers such as 275, 276, 277 and 278 through a Handler. The activity's switch matches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the "add" buttons and the footer tap. The message codes should have readable, shared names that both sides use, with no change to what each button does.

Right now ShopAdapter's add-panel buttons each hide ll_addinfo, show rl_add and call handler.sendEmptyMessage with a literal. btn_coupon-style entries send 275, btn_deliveryinfo sends 276, btn_description sends 277, and btn_articleImage sends 278. The ll_total_foot click also sends 278. On the receiving side, EditArticleActivity's handler switches on those same literals. 275 builds a coupon ShopBean, 276 a delivery row, 277 a descript row with "0.00", and 278 sets AddImageForStore and opens image picking. The only thing linking sender and receiver is that both sides happen to type the same number, and nothing at a call site says what 278 means.

I'll route these through named constants in the existing com.dalvetor.maidian.common.Constant class, since other code (BaseJsOperation's pay and store-settings codes) is being moved there too. That gives one place for message ids, which is better than an enum or per-class private constants. An enum wouldn't work anyway, because Handler messages carry ints and the activity needs compile-time constants to use in switch cases. The names are HANDLER_Coupon, HANDLER_DeliveryInfo, HANDLER_Description and HANDLER_Image. They have to be static final ints holding exactly the old values. Otherwise the switch won't compile, or stale senders elsewhere would stop matching. The adapter needs a new import of Constant.

Both the footer click and the article-image button map to HANDLER_Image, so they must keep sending the same code. Other literals like 12346 in the activity are outside this scope and stay as they are. I also need to check that no other sender in the project still emits the raw 275–278 values. I also need to confirm that the new constants don't collide with ids already in Constant, such as ALIPAY_H5 or WX_PAY, in a handler that might receive both sets.

A useful check is a small unit assertion that each HANDLER_ constant keeps its old value, plus a quick manual pass. Tapping each add button and the footer should still insert the matching row or open the image picker.